The POS home screen crashes when the signed-in shop has no address parts on file. It also crashes when the shop response has no locality value. Either way the cashier never reaches the billing screen. A separate problem appears when the home activity is recreated, for example after a configuration change. The side screens then appear twice in the content area: the restored copies sit alongside freshly added ones, so the wrong instance can be shown. A shop with a blank address should open normally, and a recreated home should hold exactly one of each side screen.

The shop-details handler builds the address in a StringBuilder and then trims trailing separators three times. Each time it reads address.charAt(address.length() - 2) with no length check. If the shop has no address fields, the builder is empty, or holds a single character, and that read throws before anything is stored. The same block also calls shop.getString("locality_value"), which throws on a response without that key. I guard each of the three reads so that a builder of length 1 or less yields a blank character. A blank never equals ',' or '-', so no deleteCharAt runs and the empty address passes through untouched. For locality I switch to optString, which gives an empty string when the key is absent. The trim logic itself stays as it is for normal addresses.

For recreation: onCreate builds fresh instances of every side screen, including fineDiningOrderFragment, fineDiningKotHistoryFragment and receiptPrinterFragment. It adds each one to content_frame and hides it, and the menu handlers toggle show and hide on those fields. On recreation, though, the FragmentManager has already restored the previous instances into content_frame. The fresh adds land beside them, so each screen exists twice and the restored copies are orphans the handlers never touch.

One option is to add the fragments only when savedInstanceState is null, or to look the old ones up by tag. But every field would then have to be rewired to the restored instance, and the comments make clear the handlers rely on those exact references. It is simpler to drop whatever the manager restored into content_frame before the fresh ones are added. That way the field references stay authoritative. I match on getId() == R.id.content_frame so fragments in other containers are left alone. The remove transactions are committed before the add transactions, so they should apply in that order. Because commit is asynchronous, iterating getFragments() while queuing removals should be fine, though I want to confirm that.

A test should sign in to a shop with no address, build POS_Home and wait for the shop name in the drawer. It should then recreate the activity, count pos_invoice_history instances (expecting exactly one), and check that choosing the history menu item shows it.